When a white noise is playing (Me > Favorite music > White noise) and I start a breathing session, the noise pauses for the session, as it should. But once the session ends and the end screen appears, the noise never comes back and stays paused. It should play again on the end screen, the same way paused media already does. Otherwise people who fall asleep to a noise lose it after every breathing exercise.

`BreatheOverActivity.start` already receives both `isOnlyMediaPause` and `isOnlyNoisePause`, but it only puts the media flag and the breather type into the intent. The noise flag is dropped there, so the end screen cannot tell that the session paused a white noise, and it never resumes it. The fix is to carry the noise flag in the intent next to `isToMediaPause`. I could instead have the end screen ask `MultiplePlayersManager` whether a controller holds a paused noise and resume it. But that state cannot show who paused it, and a noise the user paused on purpose would start playing again. The flag from the caller records that the session did the pausing. The comment says the ad and no-ad paths share this step, so putting the extra here covers both. I still need to check that the end screen reads the extra under the same key and resumes through the multiple-player controller.

The test should reproduce the whole user path. It starts Light rain from the Me tab and waits until the controller reports playing, since the download runs on the app's IO threads. It then starts a 1-minute session from the Sleep shortcut and asserts the noise is silent during the session. After about 90 seconds it checks that we are on `BreatheOverActivity` and that the noise is playing again. The noise gets a 10-minute media length so it cannot end on its own, and the voice cues get 1 second.